The profile-edit test in ProfileJobsTest checks the renamed first name only through stored preferences, after waiting for "Loyalty Points". It never confirms that the user sees the new name back on the profile. It should confirm that after saving, the profile shows "Patricia" in its header, so a refresh that reverts the name is caught.

Right now, after tapping Save, the test waits up to 30000 ms for prefs.getLoggedInUser()?.first_name to become "Patricia". It then waits for "Loyalty Points", calls waitForIdle, and asserts the stored first name again. That proves the preference was written. It does not prove the sheet closed or that the profile screen shows the new name after its refresh. "Loyalty Points" is probably visible whatever the name is, so it says nothing about the header.

I'd rather assert on what is on screen. Waiting for "Patricia Profile" covers the sheet closing, the profile being visible, and the header carrying the saved name once the refresh has run. The preference checks then add nothing. This rests on my belief that the header text is built from the first name plus "Profile". I should confirm that in the profile screen before relying on it. I also need to check that waitFor's default timeout is long enough for the save and refresh round trip.